Saving a picture to the gallery has two problems. First, the MediaStore row gets a fixed date string ("04/05/2010" reformatted) for DATE_ADDED and empty strings for DATE_TAKEN and DATE_MODIFIED. Saved pictures therefore sort and show wrongly in gallery apps. Second, when the file cannot be written, the progress dialog can stay open and the user is never told the save failed.

The fix should apply to the detail-view save, the editor save and the filter screen's Next. Saved pictures should carry the real time of saving. A failed save should close the progress dialog, show "Save Fail", and add nothing to the gallery.

Today the save routines in Huaian and Xuzhou write the JPEG into MFNF/Gallery and then build ContentValues. For DATE_ADDED they parse the literal "04/05/2010" and format it as a "MMMM dd, yyyy" string, and they put empty strings into DATE_TAKEN and DATE_MODIFIED. MediaStore expects numbers in all three: DATE_ADDED and DATE_MODIFIED are seconds since 1970, and DATE_TAKEN is milliseconds. I'll read System.currentTimeMillis() once into a local. DATE_TAKEN gets that value, and the other two get now / 1000, so all three agree. That also retires SimpleDateFormat, Date and ParseException, which leaves the ParseException catch with nothing to catch.

The failure path is the worse bug. The write is wrapped in a try that catches IOException and only prints it, so execution carries on, dismisses the dialog and reaches the success toast. Earlier failures, such as opening the FileOutputStream, probably throw before the dialog is dismissed. At the outer level only NullPointerException and ParseException are caught, and those handlers just log. I'll make the inner try a try/finally so the stream always closes and the exception propagates. The outer catch becomes NullPointerException | IOException. It dismisses dia if it is still showing, shows "Save Fail", and returns "". Returning before the MediaStore insert means a failed save leaves no gallery row. Callers that act on the returned path, such as the filter screen's Next, probably already treat "" as failure, but that needs a look. Next must stay on Hohhot and start no activity.

Huaian's asset-loading helper also leaves its InputStream open after decodeStream, so I'll close it while I'm there.

For tests, I can force a write failure by creating a plain file named MFNF where the directory should be, so the gallery folder cannot be made. That helper is worth sharing across BrowseTest, CreateTest and FilterTest. The failure tests should check that the latest dialog is no longer showing, that the latest toast reads "Save Fail", and that the content resolver recorded no inserts. For the success path, the existing save tests should check the first insert: DATE_ADDED and DATE_MODIFIED within 60 seconds of the current time in seconds, and DATE_TAKEN within 60000 ms of the current time in milliseconds. Those tolerances also catch a mix-up between seconds and milliseconds.